Across the Android code, io.reactivex.Observable is imported under the alias n_2, and in places Scheduler is imported as r_2. Signatures like execute(...): n_2<ResponseGenerateTicketInstallmentDomain> are hard to read and search. Every use should name Observable directly, with no change in behaviour.

UseCaseGenerateTicketInstallmentImpl imports Observable as n_2, and its execute override returns n_2<ResponseGenerateTicketInstallmentDomain>. The same alias shows up in TaskPinImpl, the other use cases, the installment presenter and fragment, and the referral and web view classes. The presenter also aliases Scheduler as r_2 and AnyPartialViewState as Action. None of these names says what the type is. I plan to drop each alias, import the type under its real name and update the uses. Deleting the imports and using fully qualified names would work, but it would clutter every signature. Keeping a readable alias such as Action would still hide the type, so it goes too.

I need to watch for name clashes. UseCaseCardsTargetImpl imports lb0.r_2 as a real type, not an alias. That r_2 is a different thing from the Scheduler alias and has to stay. Since this is only renaming, the main check is that the project compiles. Existing tests of the use case and presenter streams should pass without any edits.